The colour picker's swatch listener for colours 1 and 6 still talks to NoteFragment in an outdated way. It calls a theme setter and reads a colour field that the other swatch listeners no longer use. Picking colour 1 or 6 should theme and tint the layout exactly as the other swatches do, so every colour behaves the same.

Right now ColorPickerClickListener, in mode 0 and in the mode that handles index 6, calls fragment.setThemeColor(n) and then tints the layout from fragment.themeColor. The sibling ColorPickClickListener and the new swatch-5 listener call fragment.applyColorTheme(n) and read fragment.currentColor right after it. This class is the odd one out. It probably no longer compiles against NoteFragment, and if it did, it could read a field that the theme call does not update. The fix is to switch both branches to applyColorTheme and fragment.currentColor. I will keep the order the same: apply first, then read the tint, then store the index and toggle the icons. The tint has to reflect what that call leaves behind. I am not adding a second way of theming. One entry point keeps the swatches in step.

The name currentColor now means two things. In this class it is a shared Ref that holds the index. On the fragment it holds the ARGB value. I will update the comment so nobody mixes them up. A test should click swatch 1 and swatch 6 and check three things: the tint equals the fragment's colour after applying that index, the Ref holds 1 or 6, and only the matching icon is visible.